Capturing media from the chooser screen has several rough edges. If the user cancels taking a photo, an empty placeholder entry can be left behind in the media store. If a newly recorded video cannot be read back, the screen still closes and returns as if a video had been added. Cursors opened while reading captured media can stay open when reading fails. Errors are swallowed without any trace. Restoring the previous selection also runs off the main thread, while related state is used from the main thread. The screen should clean up after cancelled captures, close only on a real success, and leave a log when something goes wrong.

Today, after a camera capture, `onActivityResult` for `REQUEST_CODE_SELECT_IMAGE` only handles `RESULT_OK` by calling `showImagePreview()`. Any other result does nothing. The entry that `viewModel.cameraUri` points at was probably inserted into the media store before the camera was launched, so a cancelled capture leaves an empty entry behind. In the not-OK branch I'll delete that uri through the activity's content resolver. The `let` on `cameraUri` and the safe calls on `activity` cover the cases where there is no uri or the fragment has lost its host. I should still check that every path that uses this request code goes through the camera, so that the delete never removes a real user image.

The video capture branch calls `addMediaFromUri(viewModel.cropUri, false, duration)` and then always calls `finishWithResult()`. Inside `addMediaFromUri`, any failure is caught and thrown away. That covers a null cursor hitting `!!`, an empty cursor making `getString` fail after `moveToFirst`, or a missing column. The fragment then finishes without having selected anything. I'll add a `videoAdded` flag, reset it just before the call, and set it only in the video branch after `selectMedia` succeeds. Finishing then depends on that flag. A return value would be cleaner, but `addMediaFromUri` has other callers that ignore its result. The flag keeps their signatures and behaviour unchanged, and it is only read in this one place. The image branch leaves the flag alone, so nothing changes for image calls.

The cursors in both branches are closed by a plain `cursor.close()` at the end of the try block. When anything before it throws, the cursor leaks. Wrapping each query in `use { cursor -> ... }` closes it on every exit path and keeps the same body. The body stays as it is: it reads the first row, builds the `MediaInfo` and calls `selectMedia`. The catch blocks in `addMediaFromUri` and in the image capture method stay in place, but they will now log with `Log.e` under one tag. A swallowed failure can then be diagnosed instead of just vanishing.

`handleLastSelected` is launched on `ExecutorProvider.commonDispatcher`. It reads `lastSelectList` and the incoming list, and that state is probably also changed from the main thread. Restoring the selection is a small nested loop, so there is little reason to move it off the main thread. I'll drop the explicit dispatcher so it runs on the fragment scope's default context, which I expect to be the main dispatcher. I need to confirm that against the scope definition. I'll keep `postValue`. It still works from the main thread and avoids reordering relative to other posted updates. The comment needs rewriting, because it currently justifies `postValue` by saying the code runs off the main thread.

Edge cases come next. `contentResolver.delete` is not inside a try block. If the uri was never actually inserted it should just return 0, but a provider could still throw, and that is worth keeping in mind. The `videoAdded` flag has to be reset before each capture result. Otherwise a leftover `true` from an earlier add would make a failed add look like a success.

Tests should check that a cancelled photo capture removes the `cameraUri` entry. They should also check that a video capture whose uri query fails or returns no rows does not finish the fragment, while a good video does finish it. It is worth confirming that restoring the selection still yields the same `selectedMedia` order as before.